The code that decides on speed mode compares `jobO.plane` against the bare numbers 7 and 8. The same numbers appear again in the beam selection, the parameter writer and the start check. A reader cannot tell what each number means, and the numbers can drift out of step between files. Every plane and workflow comparison should read by meaning, and the behaviour should stay exactly as it is today.

Right now `ExposeParameter` works out `speedMode` in three places. Each one checks whether `jobO.plane` is 7 or 8. The third place also guards against a null `jobO`. The result decides whether the UV beam settings are checked and whether power is looked up in `ppow`. `isFlat` and `hasMicroScreens` use the same kind of raw check on planes 1 and 3. The values are plain integers, so nothing connects them to the plane chosen in `StartCheck` or to the speed check in `DoBeamSelection`. A change to the numbering in one place would quietly break the others.

I will use the named plane constants from `UVSelection`, which the other files now use as well, so the meaning lives in one spot. I will replace the 7 and 8 checks with `SPEED` and `SPEEDUV` and keep the null guard and the `||` structure as they are. A local helper in this file would only repeat the numbers again. In this file I am only changing the speed checks. The `isFlat` and `hasMicroScreens` checks still compare against 1 and 3, and those are worth a look later. One point needs care: `WritePar` rewrites planes 7 and 8 to 2 on the job. The speed checks here therefore only see speed mode if they run before that rewrite, and I should confirm that the order is unchanged. Tests should show that planes 7 and 8 still give speed mode and the `ppow` lookup, that other planes do not, and that a null `jobO` still gives false.